The collection screen no longer builds against the reworked shared base activity and the collection presenter. It still calls the base class's status layout manager and "has more data" flag through Java-style getter and setter methods, and it passes the page number to getCollectList under an argument name the presenter no longer accepts. The screen needs to compile again and behave exactly as it does now.

Today CollectActivity asks for the first page with getCollectList(pageSize = 20, pageIndex = 1). In showCollectList it stores data.hasNextPage through setHaveLoadDate and reads it back with isHaveLoadDate() to turn load-more on or off. It reaches the status layout through getMStatusLayoutManager(), both there and when the last item is removed. The base class probably now exposes isHaveLoadDate and mStatusLayoutManager as plain Kotlin properties. If so, those accessor calls no longer resolve. The presenter's page parameter seems to be called pageNum now, so the named argument pageIndex fails as well.

I'll follow the new surface. That means assigning and reading isHaveLoadDate as a property, using mStatusLayoutManager directly, and passing pageNum = 1. I could add compatibility getters back to the base class, but that keeps two ways to reach the same state. The other screens are moving to property access too: MerchandiseTwoCategoryActivity and OneYuanToBuyFragment switch from getMPresenter() to mPresenter, and MerchandiseTwoCategoryActivity and SearchActivity use the same flag assignment. Being consistent across them is better than a shim. Other subclasses not touched yet still need a look for the old accessors.

The behaviour must stay identical. Load-more is enabled only when hasNextPage is true. On refresh, a null or empty list shows the empty layout and leaves the adapter data alone. A non-empty list shows the success layout and replaces the data. Removing the last item switches to the empty layout. Beyond a clean build, a test should pin the first request to page 1 with size 20, and it should check that the load-more toggle follows hasNextPage in both directions.